When validating the syslog certificate package, the second check re-reads the CA certificate rather than the machine certificate. An expired or not-yet-valid machine certificate is therefore never detected. The machine certificate should be validity-checked when one is configured, and validation should still succeed when it is absent.

In the validation routine, the first certificate is parsed and checked with checkValidity(date), and then bin is reset. Next, a fresh ByteArrayInputStream is built from getCACert() on the NICertificatePackageImpl, and that certificate is parsed and checked too. The package also exposes getMachineCert(), and that is the certificate this second step should cover. I'm switching the second step to read the machine certificate. Some setups probably have no machine certificate at all, for example when no client certificate is used. Passing null into ByteArrayInputStream would throw, so I guard with a null check and skip the step in that case.

When the check is skipped, bin still points at the first stream, and the later bin.close() closes that stream, which is harmless. The debug message and the rest of the flow stay as they are. Tests should cover three cases. An expired machine certificate must cause validation to fail. A package with a null machine certificate must pass once the first check passes. A valid machine certificate must pass.